DelegatingMaybeObserver is hard to read in its terminal callbacks. Parameters and catch variables carry meaningless names like th, th2 and obj. In onError the catch variable th2 sits right beside the original th, which makes it easy to confuse the upstream error with the failure of the terminate action. The onComplete and onSuccess paths also copy the downstream field into a local that adds nothing. I want these callbacks to read clearly, with every variable named for its role, and I want the observable behaviour to stay exactly as it is today.

Each callback switches on kind. For kinds 0 and 1 the signal goes straight to this.downstream. In the default branch the terminate action runs first. In onComplete and onSuccess, an action that throws a non-fatal error replaces the terminal signal with onError, and the value is dropped. In onError, such a failure is combined with the original error in a CompositeException, with the original first. In the default branch of onComplete and onSuccess, the code first copies this.downstream into a local MaybeObserver before the try. Nothing here reassigns the field, so I expect the copy to change nothing. I should still check the field's declaration and the rest of the file before I rely on that. The names th, th2 and obj say nothing about what they hold.

My plan is a rename, not a restructure. The parameters become error and value, and every catch variable becomes actionError, since it is always the failure of the terminate action. In onError I keep reassigning the parameter to the CompositeException rather than adding a second variable. That keeps one forwarding call at the end, and the name error still fits the thing being forwarded. I drop the local downstream copies and call this.downstream directly, the same way the kind 0 and 1 branches already do. Other files are getting the same cleanup of redundant locals. I leave the switch structure and the Exceptions.throwIfFatal calls alone, so fatal errors are still rethrown before anything reaches downstream.

Tests should pin down the behaviour that must survive. For onComplete and onSuccess with a throwing action, downstream gets onError with that exact throwable and never gets onComplete or onSuccess. For onError with a throwing action, downstream gets a CompositeException with the original error first and the action's error second. A fatal error from the action propagates instead of being delivered. Kinds 0 and 1 pass through unchanged.